The paged list screens each hard-code the literal 1 as their first page, both on initial load and on pull-to-refresh. I want every screen to take its starting page from one shared project-wide value. That way the first-page convention is defined in one place and cannot drift between activities.

In MyJoinActivity, the init path sets currPage to 1 before calling getData(). The refresh listener does the same after clearing listBean and notifying mJoinadapter. Other screens repeat the same literal. MovementActivity uses it in the field initializer, on refresh, in category filter resets and in each date filter. SignUpInfoActivity compares currentPage against 1 to decide whether to clear listData. If the backend's first-page index ever changes, every copy has to be found by hand. A missed copy would produce duplicated or missing first pages.

So I'm pointing all of these at Constant.DEFALTPAGE in com.dramebex.common.config, which needs a new import here. The name is misspelled, but I'll use it as it stands for consistency with the other screens. A local constant per activity would just move the duplication around. The value has to stay 1, so behaviour shouldn't change. A test should check that initial load and refresh both request the first page and that the list resets rather than appends.